The Moshi JSON adapters, CatalogueJsonAdapter among them, don't compile. They import Intrinsics from a package that doesn't resolve. Their fromJson and toJson overrides also call reader and writer methods that can throw IOException, but the methods don't declare it. The adapters need to build cleanly against the real Kotlin runtime and Moshi APIs.

CatalogueJsonAdapter imports Intrinsics from a `runtime` package. Some sibling adapters use an `internal` package instead. Neither is where the Kotlin standard library keeps it. The class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I'll point the import there. The calls themselves stay as they are. Separately, fromJson and toJson override Moshi's abstract JsonAdapter methods, which declare IOException. The bodies call checked-exception methods such as beginObject, and javac rejects those calls unless the override declares the exception or catches it. Wrapping the bodies in try/catch would swallow real I/O failures and alter Moshi's error reporting. Declaring throws java.io.IOException matches the base signatures.

The same two problems appear in every adapter in this set, so I'll fix them all the same way. The null-catalogue rejection in toJson and the nullSafe() guidance stay untouched. A test should parse and write a Catalogue round-trip through Moshi. It should also check that checkNotNullParameter still fires on a null reader.